The pager listeners implement an interface called `bc` with methods named `a` and `b`. It is unclear which callback is which, especially since `a` is overloaded. They should implement the support library's `ViewPager.OnPageChangeListener` under its real method names, so the page-indicator and tab code is readable and hooks into the pager API by its documented names.

Right now `ExpressionPageChangeListener` implements `bc`. `a(int)` does the real work: it walks `owner.pageCount` and updates the indicator dots for the selected position. `a(int, float, int)` and `b(int)` are empty. Which one is selection, which is scrolling and which is state change can only be guessed from the parameter lists. I am moving the class to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay the same. The `@Override` annotations will catch any signature that fails to match.

The same rename applies to the other listeners in the project: `PageIndicatorListener`, `IndicatorPageListener` and the `TabPageChangeListener` variants. In two of those I also swap the unclear `d()` for `getResources()` when fetching tab colours. I must check that the type named in the implements clause resolves with the imports I leave, because importing the nested interface alone does not bring `ViewPager` into scope. A test should select each page and confirm that only the selected dot shows the focused drawable. The selected position must stay below both `pageCount` and the indicator array length.